Our Hilt fragment bases send two things through a local helper, HiltSupport: the default ViewModel factory lookup and the check that a fragment is not reattached to a different activity. That helper is duplicated, and at least one base imports it from a different package. We want every base to rely directly on Hilt's own runtime behaviour for these two concerns, so the fragments act the same as Hilt-generated ones and the local shim can eventually go away.

Right now HiltBaseFragment overrides getDefaultViewModelProviderFactory and returns HiltSupport.getFragmentFactory(this, super's factory). In onAttach it calls HiltSupport.checkState: the state is valid when componentManager is null or g_2.c(manager) is the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Those two calls are the only reason the file imports support.HiltSupport. Hilt already ships DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState with the same roles, which is what generated code uses. So I'll call them directly and keep no wrapper. I probably won't keep the shim and just fix its imports either, because the bases already disagree on where it lives (support versus hilt).

The arguments, the condition and the message stay exactly as they are. Only the callee changes. The same swap has to happen in the sibling bases: HiltFragment, InjectableFragment, HiltInjectableFragment, HiltViewBindingFragment and the other HiltBaseFragment. A test should cover three cases. A first attach (manager null) passes. Reattaching to the same activity passes. Attaching to a different activity throws IllegalStateException with that message. It should also check that the returned factory wraps the delegate for @HiltViewModel types.